The fast referral booking list crashes with a NullPointerException when the server returns no bookings, either on the first page or when loading the next page. An empty result should show the "已经到底了" footer or simply add nothing, without a crash.

In the handler, the first-page branch passes `bookingList.getData().getList()` to `adapter.setItems`. It then calls `.size()` on that list to decide whether fewer than 10 items means the last page, so a null list throws. The next-page branch, case 2000, checks `moreBookingList.getData().getList()` for null but not `getData()` itself, so a response with no data also throws. The adapter's `getCount` calls `items.isEmpty()` directly, so a null list handed to `setItems` would crash when the list view asks for its count.

I am guarding each spot where it dereferences, not changing the network layer to replace nulls with empty lists. A null list on the first page should count as the last page: lock loading and show the footer. A null page in case 2000 should skip the merge. The `getCount` guard needs to return 0. A test should feed a null first-page list and a null `getData()` for the next page, and check that nothing crashes and the footer still shows.